The home-screen test setup in MainActivityTest registers its own throwaway media provider, so the host's media store appears to report that no media scan is running. Another test class, ChapterListActivityTest, appears to need the same thing, and keeping a separate anonymous provider here duplicates that setup and drags several content-provider, cursor and shadow imports into this test file. I want the MainActivity launch helper to rely on one shared "no media scan" setup, so both test classes stay in step when the stub changes. The comment on the helper should also say that it sets up a no-scan state.

Right now `controller(Intent)` in MainActivityTest does three things before building the activity. It gives the app a signature in the shadow package info. It registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, where `query` returns an empty `MatrixCursor` with the requested projection and every other method is a no-op. Then it builds the `MainActivity` controller. The empty cursor is how the test says "no scan is running", because the host's media provider has no scanner status.

A helper named `noMediaScan()` on ChapterListActivityTest probably already does the same registration. I'll check that it is static and reachable from this class, and that it really registers under the media store authority with an empty cursor. A single shared helper keeps the stub from drifting between the two test classes. I'm calling the existing helper rather than writing a new shared utility class, because one already exists and a new file would be extra churn for a small test-only cleanup. The catch is that MainActivityTest now depends on another test class. That is acceptable inside one test package, but if the helper's behaviour ever changes, both classes change with it.

Once the inline provider is gone, several imports go unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `ShadowContentResolver`. I'll remove them. `Uri` is probably still used elsewhere in the file, so it stays. The signature setup and the intent default stay as they are. I'll update the javadoc on `launchMain` to mention the no-media-scan precondition so readers know it is part of the launch setup. No behaviour should change: the existing MainActivity tests should pass unchanged, and they serve as the check that the shared helper supplies an equivalent empty scanner answer.